On the chime pairing screen, playing the pairing sound switches the phone into a call-style audio mode and forces the loudspeaker on. Neither is ever undone. After the user leaves the screen, the device stays in that mode with the speaker on, which affects other apps and calls. The sound player is also never released. Leaving the screen should restore whatever audio mode and speaker state the user had before and free the player.

Right now the setup routine gets the AudioManager, calls setMode(2), turns on the speakerphone if it is off, and raises the voice-call volume to its maximum. Any exception is printed and ignored. The stop path only calls soundPool.stop(streamID) when isPlay is set and the pool exists. Nothing ever puts the mode or speakerphone state back, and the SoundPool is never released. So the global audio routing the screen changes leaks past the activity's lifetime.

I will capture getMode() and isSpeakerphoneOn() just before the first change, inside the existing try block. A flag guards the capture so that running the setup again does not overwrite the real originals with our own mode 2. In onDestroy I release and null the soundPool. If the flag is set, I restore the speaker state and then the mode, inside a try/catch that matches the existing handling, and clear the flag. I use onDestroy rather than the stop path because the sound may be stopped and restarted within the screen. I leave the raised volume alone, since no prior value for it is recorded. A test should check that after destroy the mode and speaker match their values from before the screen, and that repeated plays still restore the first-captured values.